The create-movie destination draws its screen through an opaque call, `g_2.d`, so readers cannot tell which composable it renders. It should call the create-movie screen by a readable name, with the same arguments and defaults, so the navigation code is understandable and easier to maintain.

Right now `CreateMovieDestination` imports `aq.g_2` and calls `g_2.d`. It passes the search-field callback, the back callback, the `CreateViewModel`, the back-stack store owner, and a null movie view model, along with changed flags 4608 and default mask 16. The comment explains that mask 16 sets the fifth bit, so the callee supplies its own movie view model. The only problem is the unclear name. I point the call at `CreateMovieScreenKt.CreateMovieScreen` with the identical argument list, drop the now-unused `aq.g_2` import, and reword the comment to name the screen.

`CreateMovieContent` re-runs the same function for recomposition, so it and its class doc need the same rename. Otherwise the first composition and later re-runs would reference different symbols. I keep the flags and mask exactly as they are. A test should compose the destination and confirm that the screen still renders when the movie view model is defaulted.